The health screen's GUI elements (body part rows, damage type rows, scroll button, diagram expand button, the element background) each pass the texture sheet's size to every blit as the literal numbers 400 and 218. Every widget carries its own copy of this size. If the sheet is ever resized or replaced, every call site has to be found and edited by hand, and any one that is missed quietly samples the wrong UVs. The sheet's dimensions should be defined once, next to the texture the screen already exposes, so all widgets agree on them.

Today BodyPartElement draws its heart and absorption icons, the summary heart, the expand arrow and the blinking bleeding icon with guiGraphics.m_280163_. Each call gives the screen's parent.TEXTURE and a source region, then ends with the hard-coded pair 400, 218 as the full texture width and height. The same pair is repeated in DamageTypeElement, ScrollButton, HealthScreenElement and DiagramExpandButton. The widgets already get the texture itself from their parent screen (parent.TEXTURE, or PARENT.TEXTURE in the buttons). Only its size is scattered as bare numbers.

The cause is simply that no single place owns the atlas dimensions. Because the last two arguments define how u/v pixel offsets map to normalized coordinates, a mismatch does not crash. It shows up as shifted or stretched sprites. Since the screen already owns TEXTURE, the natural home for the size is beside it, as TEX_W and TEX_H on the parent screen. Every blit then reads parent.TEX_W and parent.TEX_H, or PARENT.TEX_W and PARENT.TEX_H in the buttons that use that field name.

I could make a constant in each widget class, or a shared utility, but both split the texture from its size. Keeping them on the same owner means anyone swapping TEXTURE sees the dimensions right there. I am not touching the u/v offsets like 256 + 9 * texOffset, 283, 143 or 44. Those describe the layout within the sheet and change only if the layout changes, so parameterizing them now would be speculative. Call argument order and all other values stay exactly as they are. Each call keeps the same meaning as long as the new fields hold 400 and 218.

The edge cases are few. Every blit that uses the health screen texture must switch over, including the partial-height fill in DamageTypeElement that uses leftTime as the region height. Otherwise one missed site keeps the old literal and drifts if the sheet changes. I should search the project for remaining "400, 218" occurrences once I'm done. The fields need to be accessible from these element classes, so they likely need the same visibility as TEXTURE. Alongside this, DamageTypeElement has a bare 20 used as ticks per second in its timing math, both in the usage-time comparison and in the fill-height calculation. I'll swap it for a WnHealth.SEC constant while I'm in there and keep the comment in step. That assumes WnHealth.SEC holds 20, which I still need to check, since otherwise the timing changes.

No behavior should change, so a test would pin that down. Render each element before and after and compare pixels, or at minimum assert that the screen's TEX_W and TEX_H equal 400 and 218, the actual dimensions of the texture file. A check that reads the PNG's real size and compares it with these fields would catch any future mismatch, which is the point of centralizing them.